When the update service finishes downloading the new APK, tapping the notification should open the installer. Today it hands the installer a plain file:// URI, which newer Android versions reject, so the update cannot be installed. It should hand over a content URI that the installer is allowed to read.

Once the download completes, the handler's case 1 builds the install intent from Uri.fromFile(m_updateFile) and wraps it in the notification's PendingIntent. On Android 7 and later, a file:// URI leaving the app makes the launch fail, so the installer never opens. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving activity can read the content URI. Both FileProvider and the Intent flag are platform or support mechanisms, so I prefer them to any ad-hoc sharing.

The authority has to match a provider declared in the manifest. Its path configuration also has to cover the download location. I still need to check both, and the support-v4 dependency too. The test should run the service to completion, fetch notification 0's content intent, and assert two things: the data has the "content" scheme, and the read-grant flag is set.